The player screen and several adapters carry lint noise that hides real warnings. Boolean expressions are wrapped in redundant ternaries, such as `fav_info == 0 ? true : false`. View lookups also cast explicitly even though `findViewById` and `BaseViewHolder.getView` already return the needed type, and some imports are no longer used. I want these cleaned up across the player activity, the player info fragment and the list adapters. Behaviour must stay exactly the same: the favourite icon state, the section dialog and the list rows.

In PlayerActivity, the favourite toggle is set in two places with `ivRightView.setSelected(... == 0 ? true : false)`. One uses `bookInfoBean.results.fav_info` and the other uses `bookFavBean.fav_status`. The ternary returns the comparison's own value, so passing `fav_info == 0` or `fav_status == 0` directly is equivalent and reads better. The comparison stays `== 0` in both places, and I leave alone the question of whether 0 really means "favourited". That would be a separate behavioural question, not part of this cleanup.

The casts are redundant because `findViewById` is generic and infers the type from the assignment target. The same holds for `helper.getView`, which I expect the BRVAH `BaseViewHolder` to declare as a generic method. Casts to RecyclerView, LinearLayout, ImageView and TextView in the section dialog can go, and the same casts in PlayerInfoFragment's timer dialog and in SectionListAdapter and BookChapterListAdapter. In TagBookAdapter and HomeTagAdapter the value is passed straight into `GlideUtils.glideRound` and `glideBase`, so the type is inferred from the parameter. That only works if those methods take a single ImageView parameter and are not overloaded. I still need to check GlideUtils for that before I drop the casts there. Once those casts are gone, the `android.widget.ImageView` imports in the two adapters become unused and should be removed.

There is no runtime change. A wrong view type would still fail with a ClassCastException, just at the inferred assignment instead of the explicit cast. The build needs to compile cleanly, and the lint warnings should disappear. A quick manual check is enough: toggle favourite, open the section dialog and its sort control, and scroll the tag and chapter lists to confirm nothing shifts.